The UI tests for settings, speed tests and fall detection each carry their own copy of the same setup: install the app as an already enrolled device with the client left on, launch the main activity, and check that the MQTT session is up. The copies already differ slightly. The tests should share one definition of that setup and of that check, so they cannot drift apart, and fall detection should only add its own preference on top.

In this file, `launchWithFallDetection` calls `installApp` with `storeServer()`, setup status 1, the disable-client flag and the fall-detection preference. It then installs the motion sensors through `DeviceInputs` and launches `MainActivity` with `ActivityScenario`. A private `connected()` checks that `ForegroundService` is running and that its `mqttClient` reports connected, and it treats a throw as not connected. `SettingsTest` has the same launch helper and the same `connected()`. `SpeedTestTest` has the launch helper and writes the connection check out inline, without the `runCatching` guard. I am moving both into the shared test helpers next to `endApp`, building on `launchApp`. The launch helper takes an optional suspend block of extra preferences, so this file only needs to add `Prefs.saveFallenDetection(on)` rather than keep a fourth variant. That also lets me drop the imports of `ForegroundService`, `storeServer` and the now unused ones.

One ordering change needs care. The motion sensors are now installed before the app is installed, not between the install and the launch. I think that is harmless, and probably better, because the fall detection service has to find the sensors when it registers. I still need to check that `launchApp` does not reset the shadow sensor manager. The `detecting()` check, which needs the session up and sensor listeners present, should still pass, and the tests with detection on and off pin that down.